A cancel listener set on the validation confirm dialog stops working once the dialog is closed and later opened again, so cancelling a reopened dialog does nothing. The listener should survive close and reopen and fire on every cancel. Separately, building the problem list should not fail when there are no validation problems.

Right now setCancelButtonClickListener puts the registration from addCancelListener into the same listeners list that the close/detach cleanup walks and removes. After the dialog is closed and detached, the user's cancel listener is gone, and reopening the dialog never brings it back. The cleanup also never empties the list, so registrations that were already removed stay in it and get removed again on the next cleanup. My fix is to stop tracking the cancel registration in that list, because it belongs to the caller for the whole life of the dialog, and to clear the list after removing its entries. Another option would be to re-register the listener on open, but then I would have to hold on to the listener itself, which is more machinery for no gain.

While here, the loop over getValidationProblems() throws if that returns null. I'll iterate over an empty list in that case. A test should set a cancel listener, close the dialog, remove it from the UI, reopen it, fire cancel, and assert the listener ran exactly once.